The settings maintenance screen should clean up old likes first, then show how much the store holds and which two servers posts go to. Today the clean-up exists only in the view model, so code working from the repository cannot run it or report honest summaries afterwards.

Right now `pruneStorage` in the view model does the whole job itself. It counts others' likes through `repository.fetchMentions`, runs `DatabaseQueryFunction(27)` as a write against `repository.database`, counts again, and returns true if the count fell. The maintenance coroutine reaches the repository through the view model, and it must clean up before building the storage and server summaries. Copying the count-prune-count steps there would give two versions to keep in step. So I'm moving the logic into `EventRepository` as `cleanUp`, counting through the repository's own `read`, and making `pruneStorage` a one-line delegation. The doc comment stays, and callers still get a Boolean.

The repository also needs `storageSummary`, `relaySummary` and a `probe`. The coroutine should return a plain `Pair` of `StorageUsage` and the list of server addresses. A test should insert one post, call `loadMaintenanceInfo`, and check that the post count is 1 and that the two server URLs come back in order.